The "generate" action in the generated product text details panel stays enabled when the product variant is not in draft state, or when its label specification is already marked valid. Generating there would overwrite text that should no longer be edited. The button should be enabled only when the text is still editable.

The generate button's enabled state currently depends on three things: panelEnabled, no generation in progress (!generating), and hasPersistedVariant(). None of these says whether the text may still change. I want one more condition. The variant must be in draft, which I check with isStateDraft(). The labelSpecificationValid child of the node must also not be TRUE. A null value means not yet validated, so it still counts as editable. I put this in a small private helper rather than inlining it, so the enable expression stays readable.

Reading the child value means a cast and a child lookup, and either could fail, for example if the node has no such child yet. If that happens I fall back to treating the text as editable, which keeps the old behaviour. I don't want a missing field to lock the button. Tests should cover four cases: non-draft gives disabled, draft with a valid label gives disabled, draft with null or false gives enabled, and a lookup failure still gives enabled. This method probably needs to be called again whenever the state or validity changes, and I still need to check that.